The view models no longer build against the reworked repository and interactor layer. Customer, account and id lookups have become properties, and callback parameters have been renamed. ChangeContactNumberViewModel needs to compile against the current API and keep its add, replace and remove behaviour for phone numbers.

ChangeContactNumberViewModel reads the stored customer through customerRepository.getCustomer() in two places. One builds the list of existing numbers minus the one being edited. The other, in removeNumber, filters out the number of editingType. It also passes a failed callback to the user repository's update call. The repository now exposes the cached customer as a customer property, and the update call's error callback is now named failure. Both call sites need to follow. Only the names change, so the logic stays as it is: when editingType is null every number is kept, and removeNumber posts nothing when there is no customer.

I am keeping the success callback as it is. The other view models are moving to the same customer, accountLiveData and customerId properties and to failure callbacks, so this file should match them. A test should check three things: editing one number type replaces only that entry, removeNumber posts nothing when the customer is null, and a failed update posts its error to updateFinished.